In the course detail player summary row, a recycled view holder can show the wrong visibility state. If one bind hides the whole row, the introduction text, the image strip or the group banner, a later bind with real data leaves that part hidden. Also, when a follow request finishes after the holder has been rebound to another planner, the "进主页" label and selected state land on the wrong planner's button. Each bind should show exactly what its own data calls for, and follow results should only change the planner that was followed.

The bind method hides things but never shows them again. It sets rootView to GONE when both summaryBean and groupBanner are null, introductionView to GONE when the summary text is empty, introductionsLayout to GONE when there are no images, and presumably groupImage to GONE when there is no banner URL. The opposite branches only fill in content. Because RecyclerView reuses holders, a GONE set by one bind carries over to the next. Item data that should be visible then appears blank. The code already clears stale state in places, such as removeAllViews on introductionsLayout and replacing the banner listener, so views are clearly expected to be reset on each bind.

The smallest fix that matches this style is to set each view to VISIBLE explicitly on the branch where it gets content: rootView in the outer else, introductionView next to setText, introductionsLayout before the images are added, and groupImage before loading the banner. I prefer this over resetting everything to VISIBLE at the top of bind, because pairing each show with its own condition keeps every branch self-contained and easy to read.

The follow callback has a similar reuse problem. onSuccess captures attentionView from the holder, but by the time the network returns, the holder may be bound to a different planner. I compare the holder's current plannerInfo field with the captured plannerInfo by reference, and only update the text and selected state when they match. setIs_attention(1) still runs either way, because the model object should record the follow even if its view has moved on. Tests should bind a holder with empty data and then with full data and check that everything is visible. They should also rebind before a follow callback fires and check that the new planner's button stays unchanged.